The server sheet composable in ServerSheetContent is very hard to follow. Its local variables have names like ksm, level, layout, borderStroke_1, map_capacity, aCmp_2, preFix_3, addFabByFound and lay_gr_8, which say nothing about what they hold, and several actively mislead. Anyone changing the header, the fast-connect button or the server list has to trace each value back to its source first. Rename these locals after their actual roles so the layout setup, the node-config checks and the callbacks read clearly. Rendering and behaviour must stay exactly as they are.

ServerSheetContent builds a column holding a header row, a button row and a lazy list of servers. Every nested layout repeats the same setup sequence. It reads composer.P into an int and takes composer.m(). It calls J.d_2.O with the measure-policy setter (u0.i_2.e), then with the setter from u0.i_2.d fed the composer.m() value. It conditionally writes the key via A.k_2.m using the setter from u0.i_2.f. Last, it calls J.d_2.O with the setter from u0.i_2.c and the resolved modifier. The sequence itself is fine. The names attached to it are the problem. The int read from composer.P is called ksm in one place, borderStroke in another, ksm_2 in a third and map_capacity in a fourth. The three setters are called level, layout and borderStroke_1, which suggests a border and a layout rather than a local map, a composite key hash and a modifier.

I'll rename these after their roles. The composer.P reads become compositeKeyHash through compositeKeyHash4, numbered in order of appearance. The setters become setLocalMap, setCompositeKeyHash and setModifier, to match setMeasurePolicy, which already has a sensible name. The row measure policy, now func_3, becomes rowMeasurePolicy. Once these names are in place, the comment about the calls following the outer container's order (policy, then tmpV_8, then key, then modifier) lines up with what the reader sees.

Further down, two loops walk state.nodes. The first decides withColors and the second decides buttonEnabled. Both look for a NodeItem whose xrayConfig is non-null and fails the V1.j_2.X check. Their iterators are called aCmp_2 and tmpV_25, and the config strings are preFix_3 and bottomRow. I'll call the iterators nodeIterator and the strings config in both loops. Each loop sits inside its own if block, so reusing the names doesn't clash in Java. The cached button callback, addFabByFound, becomes onFastClick, because it goes to G.h0_2.b alongside ComposeLambdaCache.fastContent. The lazy-column content lambda, lay_gr_8, becomes listContent.

The repeated layout sequence invites pulling it into a helper, and the two node loops could share a predicate. I'm deliberately not doing either here. Both would change the code's structure, and the composer calls depend on their order and on each call site. A pure rename can't change what gets emitted, so it is easy to review. With names that make the repetition obvious, a later refactor also becomes easier to judge. Some names, such as tmpV_8, compositionContext_2 and shape for a measure policy, are still weak. I'll leave them for a follow-up rather than widen this pass.

The sibling composables probably need the same treatment so the naming stays consistent. ServerItemContent has a remembered NodeSelectAction held in tmpV_2 and cast into func_3 before it reaches the clickable modifier. ServerListContent keeps its TariffListContent header in request3$default. These are similarly local-only renames. I still need to check that no other file refers to any of these locals, though as method locals they shouldn't be visible anywhere else.

Nothing observable should change, so a test should pin down behaviour that was already there. It should confirm that the header text, the fast button and the list still render. It should confirm that buttonEnabled is true only when the toggle in selectedState reads false and at least one node has a non-null xrayConfig that fails V1.j_2.X, and false otherwise. It should also check that the button still receives the same cached callback instance across recompositions when its inputs don't change.